The tutorial scene has fallen out of step with the battle scene base class and the helpers it uses, which now go by clearer names. Its hooks for load steps, key presses, held keys, overlay painting, the story-stage query and sprite creation no longer line up with what the base class calls. Its calls into actors, the board's view, game data and the player's level use names that are gone. The tutorial must build again and behave as before: same dialogs, same practice enemies and same step-by-step key prompts. Its banner text must still be drawn on top of the battlefield.

The tutorial scene extends BattleScene and relies on overriding its hooks. Right now it overrides onEvent, handleKeyAction, handleKeyCode, paint, isReady and createItem(String, …). In BattleScene those hooks are now loadStep, onKeyPressed, onKeyHeld and paintOverlay. Sibling scenes such as GridLevel and MapScreen already use loadStep and createSprite. Any override that keeps the old name either stops being called or fails to build. Either way the tutorial breaks.

Two of these clashes are worse than a missing override. BattleScene now uses paint for drawing the board, and it is final. A tutorial method called paint would not compile, and it would also cover the wrong layer. The tutorial's phase banners and prompts belong to the overlay pass, so the method has to be paintOverlay, chaining to super.paintOverlay, which draws the cursor aim, the HUD and the system icon. Likewise, GridLevel now uses createItem for the int-argument actor factory. If the tutorial kept createItem(String, byte, …), it would only be an unrelated overload, and the door_arrow and CJ_men sprites would appear in the tutorial again. Renaming it to createSprite keeps those sprites suppressed.

The other broken references are calls outward. The hero's entry for the three dialog boxes now comes from GameData.instance.heroClassNames, indexed by the selected hero type as before. Actor.spawn becomes Actor.create, and setFrozen becomes setDisabled. The board's camera is now reached through getBounds(), with setTarget replacing follow and moveTo replacing setOffset. The cursor's setDirection becomes setFacing. For the level-up step, the cursor's level now comes from Scene.getPlayerLevel() rather than SaveData.getCurrentScene().getLevel(). That call should probably be checked to make sure it still returns the player's real level. I am choosing to follow the new names rather than add shims under the old ones. BattleScene, GridLevel and MapScreen have already moved over, so aliases would just leave two vocabularies and invite the same silent-override mistakes.

The behaviour must stay exactly the same. In step 8, each practice enemy is created at x 360 ± 48 and z 236 ± 24. It starts disabled and takes damage equal to its max HP shifted right by two. Phase 5 makes the view follow the cursor and re-enables every remaining enemy. In initBoard, the cursor starts at half the screen width with z raised by 50 and facing 1. The view is detached from any target and moved to (0, 80). isStoryStage returns false, just as isReady did. The phase switches inside the key handlers are not touched, even though the parameter of onKeyHeld is still named keyCode.

Other subclasses of BattleScene still need a sweep for the same renames. A missing rename there would fail in the same quiet way.

A test should load the tutorial and check several things. The opening dialog appears with the selected hero's entry. The enemies spawn disabled and wounded. The door and arrow sprites never appear. The banner is drawn over the board, not instead of it. Pressing through to phase 5 re-enables the enemies and makes the view follow the cursor. A level-up sets the cursor's level from the player level.